The reports screen's code is harder to read than it should be. An unused `Map` import sits at the top, and `onCreate` builds a local map that nothing ever reads. The request task declares its JSON string far from where it is used and calls `toString()` on something that is already a string. The response parsing names its objects `codeMaster`, `codeMaster1` and `codeMaster2`, and `codeMaster1` means one thing in the first block and another in the second. I want this cleaned up with clear names and no leftover declarations. Nothing the screen does should change: the same request, the same dropdown contents, the same logs.

`ReportsActivity` loads its report options in two steps. `doInBackground` builds a `JSONObject` with `userId`, `language`, `activeLevelCnt` and `empCode`. It serializes that object, sends it through `webserviceTask.getWEbserviceResult`, and logs both the URL and the JSON. The result handler reads `reportToList` and `lopStatusList` from the response. For each list it adds a prompt entry whose description is `R.string.auth_prompt` and whose codeId is empty, then adds one `CodeMaster` per array item using `optString`. Back in `onCreate`, a `Map<Integer, List<CodeMaster>>` is created and probably never used again, and that local is the only reason the `java.util.Map` import exists. I still want to search the file once more to confirm nothing else refers to `Map` or to that local.

Nothing here is broken. It is just hard to read. The request object is called `documentsObj`, but it is not documents; it is the request body. `json` is declared as `""` at the top of the method and only assigned after the try block, so the starting value does nothing. The log line calls `json.toString()` on a `String`. The worst problem is in the parsing. `codeMaster` is the reportfor prompt, `codeMaster1` is the reportfor loop item, and then a second `codeMaster1` in a later block becomes the lop-status prompt, with `codeMaster2` as the lop-status item. Java allows this only because the two declarations sit in different scopes, and anyone reading it has to work out which list each object goes to.

My plan is to rename rather than restructure. The request object becomes `requestObject`. `json` becomes a local declared where it is assigned, right after the try block, and the log uses it directly. The four `CodeMaster` locals become `reportforPrompt`, `reportfor`, `lopStatusPrompt` and `lopStatus`, so each name says which list it fills and whether it is the prompt. I thought about pulling the "prompt plus parsed items" pattern into a helper, because the two blocks are almost the same. But they differ: the lop-status list is cleared before filling, and the comments say it keeps its old contents if the key is missing. A shared helper would either have to capture that difference or risk losing it, and that is more than a naming cleanup should change. So I leave the structure alone.

The edge cases are the ones the existing comments describe, and none of them should move. `accumulate` on a new object behaves like `put` because each key is added once, so the request body stays the same. Missing `description` or `codeId` fields still produce empty strings through `optString`, so incomplete items are still added. The prompt stays at index 0. If `lopStatusList` is missing from the response, the clear never runs. Moving the `json` declaration below the try block does not change the failure path. If `accumulate` throws, the exception is still printed, and whatever fields were already set are still serialized and sent.

Nothing outside this file needs to change. None of the renamed identifiers are fields or public members. They are all locals inside the task's methods, and the removed map was local to `onCreate`.

A test should feed in a response that has both arrays and check that each list begins with the prompt entry and then holds the server values in order. It should also check the case where items lack fields, and the case where `lopStatusList` is absent, so the earlier contents are kept. On the request side, it should check that the serialized body still carries the same four keys, with the login name in both `userId` and `empCode`.